The movement row in the feed reads its row data through opaque accessors such as stringValue1…11, intValue1…10 and isFlag1…5. Nobody can tell which value feeds which text view, so reviewing or fixing the layout binding is guesswork. The movement data now exposes descriptive names: riga testo, align, size, flag and extra per line, plus dareAvere and idMov. The row should bind through those names so that each line's text, alignment, size and style can be traced. Debit and credit amounts must keep their colours.

Right now MovementItem.bind calls applyText on text1 to text4 and importo. Each call takes a string, an int, a flag, another int, a fifth argument and the palette, all picked from numbered accessors in an unclear order. For example, text1 takes stringValue9, intValue3, isFlag2, intValue4 and stringValue7. The amount's colour depends on stringValue4 being "D" (case-insensitive), which gives FF4250, and anything else gives 2DAA39. isContentSame compares stringValue1. The movement data now carries named fields, so the numbered accessors have to go, and binding through the names makes the per-line grouping explicit.

I bind line n to rigaTesto0n, alignN, isFlagN and sizeN. The fifth argument is extraN for text1 to text3. For text4 the fifth argument is extra5, and I still want to confirm against the layout and data definition that this is the field intended. importo takes rigaTesto05, align5, isFlag5 and size5, with the colour chosen from dareAvere using the same "D" test and the same two colours. isContentSame now compares idMov, and isSameItem keeps comparing the whole data. I keep the bind structure and comment as they are. This is only a move to names, not a reworking of applyText.

The flag grouping is not a simple rename. text1 used isFlag2 and now uses isFlag1, so the old numbering probably did not line up with lines. I need to check the data model mapping carefully. Other items, such as EventItem, also switch to different named fields, and callers of the old accessors still need a look. A test should bind a row with a distinct value per field and check that each text view gets its own line's text, alignment, size and flag. It should also check that "d" and "D" give red and other values give green, and that rows with equal idMov count as content-same.